Marketing campaign requests can go to the wrong endpoint. The URL is built by resolving a query-only spec against the marketing base URL, and the base path is not reliably kept. The request must use the base URL's full path with the locale, platform and app query added.

Right now `CampaignService` builds both campaign URLs with `new URL(marketingUrl, urlParam)`, where `urlParam` starts with "?". The comment says this keeps `marketingUrl`'s path and only takes the query from the spec. That depends on how the URL handler resolves a query-only relative reference, and I don't trust it. Some resolvers treat the spec as relative to the base's directory and drop the last path segment, and that gives the wrong endpoint. Since the query is always the whole suffix, I'd rather join it to the base's text with `new URL(marketingUrl + urlParam)`. Hand-parsing or a URI builder would be more than this needs. I'll also update the comment so it no longer claims resolution semantics.

The edge cases follow from that. A base that already has a query or a fragment would give a malformed or odd result. This probably doesn't happen with the configured stage URLs, but it's worth a check. The `&type=` suffix still rides inside `urlParam`. `MarketingMessagingAPI.getCampaignURL` uses the same pattern and needs the same fix. A test should pin that a base with a non-trailing-slash path yields exactly that path followed by `?locale=...&platform=android&app=...`.